TLog's warning container, like the close-button panels elsewhere in the app, casts the result of getDrawable to BitmapDrawable before setting it as a background. That cast is unnecessary. It also ties the code to bitmap-only resources: a nine-patch or XML drawable under that id would crash on the cast. The cast should go.

Right now TLog builds a LinearLayout and passes it `(BitmapDrawable) context.getResources().getDrawable(R.drawable.ic_warning)` as the background. setBackgroundDrawable accepts any Drawable, so the cast buys nothing. Its only effect is a ClassCastException if ic_warning ever resolves to something other than a BitmapDrawable, such as a nine-patch or a shape or state-list XML. Dropping the cast makes the call work for any drawable type. Once the cast is gone, the BitmapDrawable import in TLog is unused and can be removed. Bitmap, BitmapFactory, Color and PaintDrawable are still imported, and I leave them alone.

The same cast pattern appears in TBgmMode, TSaveLoad, TConfig, TCgMode and TMemoryMode around close_back, so I fix those consistently too. There may be other occurrences, and I should search for them. A quick check would confirm the warning panel still inflates and shows its background, ideally once with a non-bitmap drawable swapped in.